The topic-call submission form has three problems. First, when a call lists its accepted types in an order such as video then slogan, the form opens on the slogan tab but submits the first listed type, so the entry is sent as the wrong kind. Second, when a picked image or video has an empty compressed path, it is rejected as "invalid path" even though a usable original path exists. Third, a failed video upload still submits the form. The submitted type should match the tab shown, picking media should use any non-blank path, and a failed upload should stop submission and tell the user.

Right now `inputState.collectType` is set to `types[0]`, the first entry in `collectTypeList`. The default tab is picked by a different rule: slogan ("1") first, then poster ("2"), then video ("3"). The comment even says the two are independent. So a call listing "3","1" opens on the slogan tab but submits type 3. I'll make the submitted type follow the same priority: take the first of "1","2","3" that appears in `types`, and fall back to `types[0]` for any unexpected value so a non-empty list always yields a value. I could instead set the type only when a tab is selected, but that would mean digging into the tab setup. Using one priority rule in both places keeps the fix small and makes the two agree at open time.

For media, `compressPath ?: realPath ?: path` skips only null values. An empty but non-null `compressPath` wins, and the later `isBlank` check then rejects a pick that could have worked. I'll use `takeIf { it.isNotBlank() }` on `compressPath` and `realPath` so blank values fall through, with `path` as the final fallback. The existing `isBlank` check stays and now fires only when every path is blank. The image and video handlers get the same fix.

In `onPublishComplete`, `submitInfo` runs whatever `retCode` is. That can send a form whose video never uploaded. The `videoHashId` comes from the `hashIdStr` observer, so the form may carry a stale or empty id. I'll call `submitInfo` only when `retCode == 0`. Otherwise I'll show a hint dialog saying the video upload failed, using the existing `showHintDialog`. The log line stays as it is.

The test should open the form with types listed as "3","1". It should wait for the slogan fields, fill in the personal details and a slogan, tap 提交, and expect the 投稿成功，等待审核 dialog. That confirms the slogan entry goes through as a slogan. The media-path and upload-failure cases are harder to drive from the UI and probably need separate coverage.